The video list adapter misbehaves once rows stop binding in strict top-to-bottom order. If a row is bound at a position past the end of the stored holder list, for example after a fast fling, the app can crash with an index error. Rebinding a row also shifts every later holder along, so the tyre-rotation scroll effect can rotate the wrong rows. Scrolling back up changes which rows count as the special video row. After more videos are appended, the last-bogey image lands on the wrong row. Cancelling the bubble animation stops only the newest bubble and leaves earlier ones looping. All of this should stay consistent whatever order rows bind in, and after appends.

Right now holder_list is filled with List.add(position, holder) in all three branches of onBindViewHolder. That insert shifts later elements up and throws IndexOutOfBoundsException when position is larger than the list's current size. So it only works if positions are bound once each, contiguously from 0. RecyclerView makes no such promise. It rebinds recycled positions, and after a jump it can bind far down the list. A rebind pushes stale holders along, and startTyreScrollOnDemand then indexes holder_list by adapter position and rotates tyre1 on whatever sits there.

I want holder_list to map position to the holder currently bound there. A small putHolder helper pads the list with nulls up to the position, then sets that slot. It replaces instead of inserting, so gaps are allowed and a rebind overwrites the old entry. startTyreScrollOnDemand already checks instanceof VideoListHolder, and instanceof is false for null, so padded slots are skipped with no further change there. Its existing catch still logs an index past the end. I will only update its comment to say that slots can now be null as well as missing. A map keyed by position would also work, but the loop already uses get(k), and a padded list keeps that access unchanged.

getItemViewType has the same order dependence. It returns 2 when position minus position_pre equals 4, so the answer depends on what was asked before. Asking again for a position that was already passed returns 0, and the row's type flips. Since position 4 is handled on its own and the ascending pattern gives 4, 8, 12 and so on, position % 4 == 0 gives the same set without depending on history. Position 0 falls in the earlier branch that returns 1, so 0 % 4 is never reached. That branch's full condition is not in view, and I should confirm position 0 is the only case it catches. I still record position_pre, but it no longer affects the result.

The append path sets total_size = content.size()-1, so after appending five videos the last bogey goes to index 4 no matter how long the list already was. The bind code compares position to total_size to pick last_bogey or red_bogey_last. total_size should be the last index of the whole list after appending, which is list.size()-1. I should check whether any other path also sets total_size on a first load. If one does, it probably gives the same value, but it needs a look.

For the bubbles, each call creates a new AnimatorSet in animation, and cancel_bubble_animation only cancels that field. I keep animation as it is for any other uses, and I also add each set to a bubble_animations list. Cancelling then goes through that list, cancels every set, and clears it so finished or cancelled sets do not pile up. The animations are built just before a runOnUiThread call. If cancel can race with that, both should run on the UI thread. I think they already do, but I should confirm.

Tests should bind positions out of order, including one far past the current size and a rebind of an earlier slot. They should check holder_list.get(k) returns the last holder bound at k and that nulls are skipped during tyre scrolling. getItemViewType should give 2 for 8 after 12 has been asked. After appending to a non-empty list, total_size should equal the full list's last index. Cancelling after several bubble starts should stop all of them.